The step that writes a chosen cover into a music file needs a clear home next to the cover download. Today the download code calls a shared integration routine kept elsewhere, and it calls the cover-fetching helper as a free function that takes the repository as its first argument, unlike the rest of the code, which calls through the repository. I want the integration flow (prepare, ask Android for write permission, write) to sit alongside the download and to keep its current behaviour. Refusals and failures must still leave a message and free the correction screen.

Right now `TelechargementPochette.executer` fetches the bytes with `pochetteAEcrire(depot, contexte, listOf(adresse))`. Only the chosen address is tried. When nothing comes back, it writes a message into `corriger`. Otherwise it hands off to `integrer` with the bytes, and `remplace` is true when the file already has an embedded cover. The helper is now being called on the repository, `depot.pochetteAEcrire(contexte, ...)`, so I update this call site to match. The arguments stay the same. The repository class is also being reorganised, with many imports arriving and `rangerCorrection` becoming visible, so code is probably being regrouped across files. I still need to check every other caller of the helper.

I define `integrer` in this file as an internal top-level function and keep its flow unchanged. On `portee` it calls `depot.preparer` with no tag changes, the bytes, the kind "pochette", a single note ("Pochette intégrée remplacée" or "Pochette intégrée ajoutée" depending on `remplace`), and the source `et`. If preparation fails, the exception message goes into `corriger.message` and `occupe` goes back to false. If it succeeds, `demande.demander` asks for write access to `indexe.id`. On refusal the prepared write is abandoned, the message becomes "Refusé : rien n'a changé." and the screen is freed. On approval a new coroutine on `portee` runs `depot.appliquer`. It stores the failure message, or null on success, and clears `occupe`. I launch again inside the permission callback because that callback is not a suspend context. Keeping the function internal and free-standing lets other cover sources reuse it without exposing it beyond the module. I still need to check whether they do.

Tests should pin down four things. The note text must follow `remplace`. A preparation failure must surface its message and never ask for permission. A refusal must call `abandonner` and set the refusal text. An approval must end with a null message on success. In all of these cases `occupe` must end false.